On an article's page, each entry in the "Related news" list is built as a generic row: a title plus an inline tap handler that routes to the article. There is no dedicated item view or model for a recommended article, and the row knows nothing about which page it sits on or where it falls in the list. We want recommended articles to appear as their own item type that shows the title and still opens that article's page when tapped. The page should look and behave the same as it does now.

Right now the controller adds the "Related news" header when there are recommended articles. It then builds a RowModel for each one from its title and a lambda that calls RouteTable.instance.showNewsDetail(a.getId(), 0, null).navigate(). This is the only place the controller uses RouteTable. The row itself is plain, so it cannot hold anything else about the recommendation.

I'm giving recommendations their own view, NewsDetailRecommendArticleItemView, which extends AppCompatTextView. Its setArticle method sets the title and attaches the navigation, and it clears both when the article is null. I'm also adding an Epoxy model, RecommendArticleItemModel. It carries the id of the page's own article, the recommended article, and its index, and all three go into equals and hashCode so Epoxy can tell when an item has changed. The controller loops by index so it can pass the position. Item ids stay "recommend" plus the article id. Navigation now lives in the view, so the RouteTable import leaves the controller. The model needs a layout, news_detail_recommend_item, whose root is the new view. I still need to check that the existing builder interface for this item matches the model's generics and the span-size callback type.

The test binds every row and checks the texts. It must still see the same five strings, ending with "Tesla opens a new factory", so the header and title output are unchanged. I'll keep the last bound itemView and assert that it is the new view type. At the end of the test, clicking it should lead driver.follow() to an intent whose "id" extra is that article's id. This confirms the tap still routes correctly after moving out of the controller.